The clean-configuration type carries an awkward "2" suffix. It is used as RemoteConfig2 throughout the storage code: the schedulers, the idle task, the strategy and the runtime. The wanted outcome is that every reference uses the plain name RemoteConfig, with no change in behaviour, so the API reads cleanly for callers.

IdleTask has an abstract BaseTask whose isEnabled and cleanZombies take a RemoteConfig2. Its idle Runnable reads StorageRuntime.cleanConfig into a local of that type and calls cleanZombies only when both config.isIdleTaskEnabled() and task.isEnabled(config) are true. The "2" suffix is part of the public surface. It shows up in StorageConfig.ConfigBuilder.setCleanConfig and in the public StorageRuntime.cleanConfig field, which is why I want the plain name everywhere. I am doing a straight rename rather than adding an alias or subclass, because a second name for the same type would keep both spellings alive.

The rename has to be applied in one pass. Every subclass, including ZombieCleaner, LruCleanTask and the StorageTaskScheduler tasks, must match the new abstract signatures. Otherwise @Override fails to compile. The nested types PredownloadRule, LruRule and DefaultRemoteConfig move along with the outer name. Outside callers of setCleanConfig probably need updating too, and that still needs a look. There is no behaviour to test beyond a clean compile and the existing tests passing unchanged.